On the mkds report page, the bottom bar shows the "错题解析" (wrong-question solutions) button whenever any real answer has been submitted or graded. So a user who answered everything correctly still gets a button that leads to an empty wrong-only solution page. The button should appear only when at least one answer is incorrect or partially correct. Otherwise the bar should offer just "全部解析". The page should also use the shared report-template lookup and bottom-bar helper that the other report screens use.

In setupBottomBar's non-solutionBar branch, SolutionBarBinder.bind gets a flag computed from report.userAnswers: any answer whose id is not 0L and whose status passes AnswerStateUtils.isSubmitted or isGraded. The bottom-bar binder reads that flag as "has a wrong answer". It picks between two buttons (全部解析 and 错题解析, the latter opening the solution page with onlyError) or a single 全部解析 button. Because the flag only checks whether an answer has been handed in, not whether it is right, almost every finished report gets the wrong-only button.

The fix is to compute the flag from correctness: isIncorrect or isPartiallyCorrect. I count partially correct answers because they probably belong on the onlyError page too. I keep the id != 0L guard so placeholder answers are still ignored, and a null userAnswers still yields false.

At the same time I move this activity onto the consolidated helpers. Templates now come from ReportTemplates.findByKey with the "jam" fallback key, which the template list defines. The bar is built through the bindReportActions extension on binding.bottomBar, and ReportCardsUI already uses ReportTemplates. findByKey returns null for an unknown key, so I still need to check how ReportCardsUI treats a null template. I also pass the render callback inside the parentheses instead of as a trailing lambda. I still need to confirm render's parameter order to be sure that call resolves as intended.

A test should pin down these cases: all-correct answers give only 全部解析. One incorrect or one partially correct answer gives both buttons. Answers with id 0L are ignored, and null userAnswers gives a single button.